When I back out of writing a new post after typing something, the draft dialog should let me discard it. Today the cancel button can be hidden, so discarding has no visible control. Discarding should leave no saved post draft, and existing single-button dialogs should stay as they are.

Right now `AlertDialog.setData` ties the cancel button's visibility to `cancelTitle.isNotEmpty()`. An empty `cancelTitle` is the only way to ask for a confirm-only dialog, so whether the button appears and what it says are the same setting. A caller that wants the cancel button but not a non-empty title has no way to get it. The post-draft prompt probably runs into this. I'll add a constructor parameter, `showCancel`, whose default is `cancelTitle.isNotEmpty()`. Every current caller then behaves exactly as before, and the draft caller can ask for the button explicitly. I won't change the emptiness rule itself, because other dialogs depend on it to show a single button.

The call site that builds the post-draft dialog still needs checking, so that it passes `showCancel` and its cancel callback deletes the draft. In the UI test, the shared `answer` helper should assert that the button it taps `isShown`, so it can't tap an invisible view. W13 should then type into a new post, go back, press cancel, and confirm that the page closes and `fetchPostDraft` returns a null id.